The javadoc and inline comments in ScheduleStateFactory talk about ComponentEvent and ComponentViewModel. The class actually handles FirstEvent and takes a FirstRelay as its argument. These stale comments mislead anyone reading the factory wiring, so they should name the types the code really uses.

ScheduleStateFactory implements Factory<MessageHandler<FirstEvent>>. Its get() passes module and argProvider.get() to provide. The class javadoc calls it the builder of a MessageHandler for ComponentEvent "from a ComponentViewModel", and the comment in get() says a ComponentViewModel is read from argProvider. Neither type appears in the signature. The event type is FirstEvent. Judging from the sibling ScopedStateFactory, which is a Factory<FirstRelay>, the argument is a FirstRelay. The code is correct and only the prose has drifted. I am rewording the comments, not renaming fields or touching provide.

ListStateFactory carries the same stale wording and is the source side this class refers to, so it needs the same correction, and so does ScopedStateFactory's javadoc. All three should describe the pairing consistently as FirstEvent backed by FirstRelay. Several other factory comments in the same area have similarly stale type names and should be fixed alongside. There is no behavior change, so there is nothing for a test to pin down beyond the existing code still compiling.